The cached city list and catalog list never get saved after a successful fetch, because the save runs only when the response carries an error. On top of that, a failed catalog fetch resets the cities cache time instead of the catalog's, so the two caches get out of step. Both caches should be saved on success, and each failure should reset its own cache time.

In the two request handlers in DataCacheHelper, the callback calls AppUtils.handleResponse after an early failure check and then checks `response.error() != null` before decoding `rawData()` as UTF-8 and calling saveAllCities or saveCatalogs. The condition is inverted, so a good response is dropped and an error response is what gets parsed and saved. The fix is to flip it to `== null`. I am also switching to AppUtils.checkResponse, the response-check call DetailFragment now uses, so the common error and login-expiry handling is the same everywhere. I still need to confirm its signature matches `(request, response, this, context)`.

The catalog handler's handleFailure calls saveCitiesCacheTime(0). That looks copied from the city handler. It should call saveCatalogCacheTime(0) so that a failed catalog fetch forces only the catalogs to be fetched again. Tests should cover three things. A successful response must persist both lists. An error response must not overwrite the cache. A catalog failure must reset only the catalog timestamp and leave the cities timestamp alone.